The Kotlin runtime helpers this class calls go by short, unclear names. Map building uses `l0.h`. Null checks and equality tests use `s.d`, `s.f` and `s.b`. Reading the tag setup, or the checks in `sortTags` and the merge path, means guessing what each call does. Several other classes in the app use the same unclear calls. I want this class to call the Kotlin standard library by its real, documented names, so the code reads plainly and builds against the stock runtime. Tag behaviour must not change: the default and sticky tag maps, their order, and the left/normal split.

Right now the four static tag maps (`defaultTagMap`, `alternateTagMap`, `stickyTagMap`, `alternateStickyTagMap`) are built with `l0.h(...)` from a list of `Pair`s. The merge path calls `s.d` on `sticky` and `normal` before `cacheAndMerge`, and calls it again on each bean it takes out of `tagMap`. `sortTags` calls `s.f(src, "src")` on entry. It then uses `s.b(data.getStick(), "left")` to decide whether a bean is sticky. None of these names says what it does, so every reader has to work it out from how it is used.

Usage suggests what each one is. `s.f` takes a value and a parameter name, so it is a parameter null check. `s.d` takes one object and comes right before the value is passed on, so it is a plain non-null assertion. `s.b` compares two values, with null allowed, since the comment says a null stick counts as a normal tag. `l0.h` builds a map from pairs. The Kotlin stdlib counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `MapsKt.mutableMapOf`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` and change each call site to match.

For the maps, the choice of builder matters. `mapOf` would give a read-only map, and the merge path calls `tagMap.remove(tagId)`. If `tagMap` comes from one of these statics, probably directly or as a copy, that remove would fail on a read-only map. `hashMapOf` would lose insertion order. The two normal maps differ only in which of the first two entries comes first, so order clearly matters. `mutableMapOf` returns a `LinkedHashMap`, which is mutable and keeps insertion order, and that is the behaviour the rest of the class relies on. I'll keep `areEqual` rather than switching to `"left".equals(...)`, so the comparison stays exactly as null-tolerant as the surrounding Kotlin-style checks.

There are edge cases to keep in mind. A null `stick` must still fall into the normal group, and `areEqual(null, "left")` is false, so it does. A null `src` should still fail at the top of `sortTags` with the name "src". Both default maps list key "6665764" twice. With a linked map the later pair replaces the value but keeps the first insertion slot. Handling that is a separate question about the tag data, and I am not touching it here, so I'll leave the entries as they are. The comments about swapped order and differing sticky tab ids stay true.

The same unclear imports appear in other classes. The action-to-page map, the live dependence implementation and the novel bookmark entity all use the same `s` helper, and there are probably more. They should get the same substitution so the code base is consistent. The live class also registers through `c_2.c()`, which should become `EventBus.getDefault()`. I'd still search for any remaining `h.y.c` or `h.t` imports to be sure none are left behind.

A test should pin down the following. `sortTags` keeps incoming order within each group and puts only beans whose stick equals "left" first, with null and other values treated as normal. Passing null to `sortTags` throws a null-pointer error that names "src". The static maps iterate in their declared order, and the two normal maps differ only in their first two keys. The maps stay mutable, so removing an entry works.